Across the casino data-binding classes, view visibility is set with raw integers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and some comments spell this out. These values should use the named View visibility constants, with no change in behaviour.

In Race17Binding, the placeholders gameDataVisibility and bookButtonVisibility both start as a bare 0. The comments in sibling bindings explain that these fallbacks are never applied, because the view update checks the same dirty mask that computed the value. Even so, a literal 0 hides the intent, and it sits right next to code that already writes View.VISIBLE and View.GONE. The fix is to replace the literals with the constants. Because View.VISIBLE is 0 and View.GONE is 8, the bytecode and runtime behaviour stay the same.

I also need to sweep the other bindings for the same pattern: ternaries like "hasData ? 0 : 8", plain else-branch fallbacks, and cases such as "bookAvailable != 0 ? 0 : gone" where only the literal half needs changing. I am not changing the fallback values or the mask logic, so no behaviour moves. A test only needs to confirm that the book button and the data views still toggle between VISIBLE and GONE as before. The comments that explain "0 is VISIBLE" could probably be trimmed afterwards.